The calls history DAO does not line up with the calls history tables. Its queries name tables like CALLSHISTORYTABLE and CALLSHISTORYUSERTABLE and columns like roomId and id, which probably do not match the entity definitions. So Room either rejects the queries or they find nothing. The call log screen also shows entries in no set order, when users expect the newest call first. Every read, clear and delete on calls history, user and group rows needs to hit the real tables and columns. The live call list should be sorted newest first.

Today every query in CallsHistoryDao uses upper-case table names: CALLSHISTORYTABLE, CALLSHISTORYUSERTABLE and CALLSHISTORYGROUPTABLE. The lookup by room filters on roomId and the single delete filters on id. The entities these queries should read from are probably declared as calls_history, calls_user_history and calls_group_history, with the primary key column _id and the room column roomID. I still need to confirm that against the entity classes. If they are declared that way, Room's compile-time check rejects these queries. Even if it did not, they would read from tables that are never filled. callHistoryLiveData also has no ORDER BY, so the call log comes back in whatever order SQLite picks.

The fix is to point each query at the real names. That means calls_history for callHistoryLiveData, all, getByRoomId, clearCallHistory and deleteCallHistoryItem, calls_user_history for allUsers, and calls_group_history for allGroups. getByRoomId filters on roomID, and the delete filters on _id. I am also adding "order by lastUpdate desc" to the live query, so the list the UI observes is newest first. I leave all() unordered, because the screen only needs ordering on the live stream. The javadoc on the delete already explains that comparing to NULL never matches, so it only needs to name _id instead of id.

I am also tightening the insert signatures. insert, insertUser and insertGroup take non-null elements, and insertAll, insertAllUsers and insertAllGroups take non-null MutableList of non-null elements. A null entity cannot become a row anyway. Making the types say so moves the failure to the caller and away from Room's generated code. The return types stay nullable for now, and widening or narrowing them is a separate cleanup. Callers that currently pass nullable values will stop compiling, so I need to find and fix them. The same non-null tightening is happening in UserDao, and UserDao's getAll was also wrongly pointed at CALLSHISTORYTABLE. That is worth checking across all DAOs.

There are a few edge cases. deleteCallHistoryItem keeps a nullable id, and a null still deletes nothing. getByRoomId still returns null when no row matches. Rows with equal lastUpdate come back in an unspecified relative order. If lastUpdate is nullable in the entity, SQLite sorts NULLs last in a descending order, which is acceptable. I need to confirm lastUpdate is the actual column name, since RecentDao is moving from lastUpdated to lastUpdate and the naming may differ between entities. If the entity table names changed rather than the DAO being wrong, a database migration or version bump may also be needed. That needs a look at the database class.

A test on an in-memory Room database should pin down the behaviour. It should insert history rows with different lastUpdate values and assert that callHistoryLiveData emits them newest first. getByRoomId should find a row by its roomID and return null for an unknown one. deleteCallHistoryItem should remove only the matching _id row, and clearCallHistory should leave the table empty. allUsers and allGroups should return what insertAllUsers and insertAllGroups stored.